In the search screen, pasting or entering several characters at once that push the search text past the 100-character limit is handled badly. Only one character is trimmed, so the text can stay over the limit, and the cursor lands in the wrong place. The text should be cut back to exactly the limit, and the cursor should sit right after the kept input.

In afterTextChanged, when temp is longer than MAX_COUNT, the watcher shows the error toast and then deletes the range from editStart - 1 to editEnd. That removes exactly one character before the cursor. It works for a single typed 101st character, but a paste that goes several characters over leaves the text still too long. A second problem is that tempSelection is read from editStart after s.delete. The delete runs this watcher again in a nested call, which overwrites editStart, so the cursor position restored after setText can be wrong.

My fix computes the excess as temp.length() - MAX_COUNT and deletes that many characters ending at the cursor. I also capture the new cursor position, editStart - excess, before the delete runs, because the nested call changes editStart. This trims the last-inserted characters rather than the tail of the text, which matches the existing "remove before the cursor" intent.

A test should cover a multi-character paste that overshoots the limit, both at the end and in the middle of the text. It should check that the final length equals MAX_COUNT and that the cursor sits right after the kept characters. The single-character case should still delete only the range 100 to 101.